The ObjectBox metadata classes for our model entities, starting with CreditHistory_ and its siblings, are written against type names whose meaning is unclear, such as d_2 and h_2 under io.objectbox and b_2 and c_2 under a bare lc package. These do not match the names in the ObjectBox library's public API, so the model does not line up with the library we build against and is hard to read or maintain. The metadata should use the library's real entity-info, property, cursor-factory and id-getter types, with every schema value left exactly as it is.

CreditHistory_ describes the CreditHistory entity to the store. It holds the database and entity names, the entity class, a cursor factory built from CreditHistoryCursor.Factory, a nested CreditHistoryIdGetter, and one static property descriptor per field: id, orderId, created, priceInCents, currencyType, currencySymbol, historyType and reference. Those descriptors are collected into __ALL_PROPERTIES, and id is also exposed as __ID_PROPERTY. Every library type it uses is an opaque name. The class implements d_2, each descriptor is an h_2, the factory is typed b_2, and the id getter implements c_2. None of these carry any meaning, and they are not the names the library uses for these roles.

Each opaque name matches a library type by the role it plays. The interface the class implements is EntityInfo. The descriptor built from the instance, ordinal, property id, Java type and name is Property. The cursor factory is CursorFactory, and the id getter is IdGetter, both from io.objectbox.internal. I will switch the imports and every use to these names. That covers the field types, the array type and its initialiser, the return types of getAllProperties, getIdProperty, getCursorFactory and getIdGetter, and the interface on CreditHistoryIdGetter. I considered keeping the odd names behind some local alias, but Java offers no type aliases, and a wrapper layer would only hide the real API further. Using the library types directly is the honest fix.

The constructor arguments must not change. Ordinals run from 0 to 7, while the property ids are 1, 2, 3, 9, 5, 6, 7 and 8, so priceInCents keeps id 9 even though its ordinal is 3. That gap probably reflects the stored model, and renumbering it would make the store treat it as a different property. The two converter-backed properties, currencyType and historyType, use the longer constructor that takes the converter class and the enum class. That form has to compile against Property as it is. The id descriptor keeps its true flag and its "id" database name.

The @Override annotations on getAllProperties, getCursorFactory and getIdGetter will only compile if my return types are compatible with the interface. That makes a good check that each mapping is right. getIdProperty has no annotation, so I will leave that as it is.

The same rename runs through the sibling metadata classes. CreditWallet_ gets the same four types. Reservation_ also imports ToManyGetter and the relation package's RelationInfo in place of lc.g_2 and pc.a_2. SavedPlace_ declares its properties first and assigns them in a static block, and its class comment names the descriptor type, so the comment needs updating too. The matching cursor classes and the generated model builder probably use the same opaque names, and they still need a look so that the factories still satisfy CursorFactory.

The first test is a clean compile of the model package against the ObjectBox library. Beyond that, a test should open a store and put a CreditHistory and read it back. It should confirm that the getter returned by getIdGetter returns the assigned id, that __ALL_PROPERTIES lists the descriptors in ordinal order, and that a query on CreditHistory_.orderId and on the converter-backed historyType returns the expected rows. The same round trip on CreditWallet, Reservation and SavedPlace would show that their property ids and relations are unchanged.